In both the download dialog and the pay dialog, the flag that stops a second download from starting while one is already running is called `bool`. The name says nothing about what it guards, so anyone reading the click handler or the download callbacks has to work out its meaning from context. Please give it a name that says it is true when no download is in progress. Behaviour should stay exactly as it is.

In DownLdialog the field `bool` starts as true. The click handler only checks `findFile()` and possibly starts `downloadFile(TargetUrl, ...)` when `bool` is true, and it sets `bool` to false right after starting the download. The `completed` and `error` callbacks set it back to true, so the next tap can start again. The flag therefore means "no download is running and a new one may start," but its name says nothing. PayDialog has the same field with the same logic. I'm renaming it to `downloadIdle` in both so they read alike. A positive "idle" name keeps every read and write as it is: the start condition stays `if (downloadIdle)` and the resets stay `= true`. Picking something like `downloading` would flip the polarity at every use and invite mistakes in a change that is meant to be purely cosmetic.

This is a mechanical rename, so the only edge case is missing a use. In each class the field is read in the click path and written on start, on completion and on error. Any other reference in these classes, or elsewhere if another file touches the field, would stop compiling, which makes a miss easy to catch. The other changed files probably deserve a check for similar flags. No test needs to change behaviour. Any test that exists should still show that a second tap during a download does not start another, and that after completion or failure a tap starts one again.